On the cash-out screen, typing an amount with a decimal point goes wrong. A lone "." or "-" in the amount field makes the thousand-separator formatting fail, and an amount like "25000.5" is not worded properly. The field should show what it can read, and the wording should count whole rials.

In CashOutScreen, when the amount text parses as a BigDecimal strictly greater than 10, I pass amount.toPlainString() to PersianWordifyRialsInTomans. That hands the wordifier a fractional string such as "25000.5", which it probably isn't built to handle. The words are meant to count whole rials, so I'll pass amount.toBigInteger().toString() instead. That truncates "25000.5" to 25000 and leaves whole-number input unchanged. The check against 10 still runs on the full decimal, so "10.5" now gets wordified as 10. I'll also update the comment to say so. Rounding would be the other choice, but truncation matches how the separator transformation drops the fraction.

The separator transformation calls toDouble(), which throws on a lone "." or "-". I'll switch it to toDoubleOrNull() and only add the grouped whole part when a value parses, so whatever comes after the decimal point is still added as typed. A test should type "." then "5" and expect "0.5" on screen. It should then enter "25000.5" and expect it to show as "25,000.5".